The allowed-people list's RecyclerView adapter is named `AllowedPeopleChangeListener`, as if it were a callback. It is actually the adapter that shows the header, the "remove allowed" count row and the people rows. The name misleads anyone reading the fragments, observers and click handlers. It sits right beside its own nested `AllowedPeopleListener` interface, which makes it worse. The adapter's name should say what it is, with no change in behaviour.

Today `AllowedPeopleChangeListener` extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and takes an `AllowedPeopleListener` in its constructor. Fields and locals typed with it read as if they held a listener, which they don't. In this observer, `onChanged` declares a local of that type, and in mode 2 it fetches `fragment.getSelectedAdapter()` into a second one. Elsewhere the two fragments hold it as `selectedAdapter` and `adapterStatePeople`, and the click listener stores it along with its nested `PeopleHolder`. I'm renaming the class to `AllowedPeopleListAdapter`, which matches its role and sits alongside `PeopleAdapter`. A wrapper or type alias would leave the misleading name in place, so I'm doing a plain rename of the type throughout.

The rename has to reach every reference: the imports and the two local types here, the Kotlin class and its file, the fragment properties and constructor calls, the two listener classes implementing the nested `AllowedPeopleListener`, and the click listener's field and parameter types, including `PeopleHolder`. I'll leave the local variable names in this observer as they are to keep the edit small. Nothing should change at runtime, so the check is that the project compiles and the list still toggles people the same way. A quick search for the old name should also probably come back empty.